The settings screens still pull their labels from the old string-ID holder. They also reach application state through accessors that are being retired: the edition object, the constants object and the user-settings getter. The rest of the app is moving to the generated resource class and to the newer config, settings and device-info accessors. These screens should compile and behave against that surface. The category titles, the reader-only gating and the feedback email contents must stay exactly as they are. Without this, the settings area breaks the build.

SettingsFragment.addPreferences builds the category list in order: general, reading, then for publishers and for sponsors, then information. It titles each category through StringIds. The publisher and sponsor categories appear only when the edition returned by PressReaderApplication.instance.getEdition() is not reader-only. General preferences are filled in by a static call on GeneralSettingsFragment. The same StringIds pattern appears in ReadingFragment, SettingsMenuFragment and FeedbackSendTask, and the getEdition pattern in ReadingFragment and FeedbackSendTask. SettingsMenuFragment also calls getUserSettings(), and FeedbackSendTask reads from instance.constants.

The cause is the shared API moving underneath these callers. Titles now come from R.string. Edition-level flags such as isReaderOnly, isNewArticleViewAvailable and supportEmail come from getConfig(). Device and app identifiers move to deviceInfo, and debug mode is read through getSettings(). The general-preferences helper is now reached as SettingsFragment2.addPreferences. I keep every call site mechanical, swapping accessor for accessor. I don't wrap old names in shims, so no two parallel paths survive. The reader-only condition must keep its negation. SettingsMenuFragment's count rule has to stay six when debug mode or AboutFragment.debugMode is set, and five otherwise. In ReadingFragment, the auto-translate summary now reads the language's name field instead of displayName. I should check that this is the intended user-visible text.

The other fragments get the same treatment. Any remaining caller of getEdition, getUserSettings, constants or StringIds still needs a project-wide search. A test should pin down that the publisher and sponsor categories are absent for a reader-only config and present otherwise. It should pin the menu count of five or six, and check that the feedback intent still addresses getConfig().supportEmail.